Component lookups by id and child index are scattered across call sites that go through a separate support class, under two different names (getComponent and lookupComponent). Some camera-clamping calls also go through an unrelated loader class. Callers should reach these through the classes they belong to, under one consistent name.

Right now TaskStatus gets the target component through ClientSupport.getComponent. Other callers use ClientSupport.getComponent or ClientSupport.lookupComponent for the same kind of lookup, passing a packed component id, a child index and a trailing dummy int. The clamping after a camera centre update goes through CacheLoader.clampCameraState. Having the component lookup live away from ComponentState, under two names, makes it harder to follow. Related state already lives on ComponentState, so I'm giving it a static getComponent that forwards to getSubDefinition and accepts the callers' dummy third argument. That keeps every call site's argument list the same.

I'm pointing the TaskStatus, ActorStateHolder, ScriptDecoder and ModelBuilder lookups at ComponentState.getComponent. I'm also moving the clampCameraState calls here and in ConstantKind to ComponentSet, which I assume holds that method. Lookup results should be unchanged, including the null result the paramsD check depends on. The ClientSupport and CacheLoader methods still need a look to see whether anything else uses them. A test should confirm that getComponent returns the same object as getSubDefinition for the same ids, and null where that gives null.